The protobuf encoding path in VlcPlayerHandler.encode is written against opaque type and method names: v4.f_2, s4.d_2, s4.a_2 and a one-letter method a. That makes it hard to read, review or extend. The same behaviour should be expressed through descriptive names, such as an encoder-context type, object-encoder and encoder types, and an encode method. Callers and tests that register encoders have to use the same names.

Right now encode casts `primary` to a HashMap of encoders and builds a `v4.f_2` writer from the output stream, that map, `secondary` and `extra`. It returns early for a null object. It then looks up an encoder by the exact runtime class and throws EncodingException when none is found. Otherwise it calls `a(obj, writer)`. The local is named `jsonWriter`, but the test calls this protobuf output, so the name misleads. The plan is to switch to the descriptively named types in v4 and s4 and rename the method to `encode`, rather than only adding comments, so the meaning lives in the types.

Behaviour must not move. The null early return, the exact-class lookup and the exception message all stay as they are. Other places that use these types probably need the same rename, and that still needs checking. The test's lambda cast becomes `s4.ObjectEncoder`. The test should confirm that the encoded bytes for a nested Msg stay the same.